In the show feed list, rows sometimes display stale content after scrolling. An item that has not been liked can appear with the red "liked" heart. An item with no image or no avatar can show the picture or avatar that belonged to a different post. This happens because rows are reused as the list scrolls, and their previous state carries over. Each row should show only its own data. An unliked item should show the normal praise icon, and a missing image or avatar should not display leftovers from another post.

In onBindViewHolder the adapter changes views only when the data calls for it. When getZang() equals "1", iv_praise gets the ic_action_like_red background, and there is no else branch. Glide loads into bg_pic only when the image branch is taken, and into head only when getAvatar() is non-null and non-blank. RecyclerView recycles MyRecyclerHolder instances, so a holder that earlier bound a liked post keeps its red background. Its ImageViews also keep their last Glide result, or an in-flight request can still deliver one later. Every conditional set needs a matching reset.

For the praise icon, I don't want to hardcode a default drawable resource, because I can't be sure which one the layout uses. Instead I capture the background iv_praise has when the holder is created. At that point it is exactly what the layout inflated. I keep it in a holder field and restore it in the else branch with setBackgroundDrawable, which matches the older support-library era this code targets. Sharing that one Drawable instance per holder is fine, since each holder has its own. For the images, calling Glide.clear on bg_pic and head cancels any pending request tied to the view and releases the previous bitmap. That is better than only calling setImageDrawable(null), which would leave an old request free to land on the wrong row. The bg_pic else needs to sit on whatever condition currently guards the Glide load, and that check isn't fully visible here, so it still needs a look.

A test should bind a liked item, then rebind the same holder with an unliked one, and assert that the background goes back to the original drawable. It should also rebind a holder from an item with an image and avatar to one without, and assert that neither ImageView keeps the earlier content.